The SafeNet screen, like its sibling contract activities, goes through app-local wrappers for lazy view model creation, Kotlin class references, null-check intrinsics, view binding lookup, coroutine launching and toolbar setup. These wrappers duplicate what the AndroidX and Kotlin libraries already provide, and they are being retired across the screens. SafeNetActivity should get its view model, bind its views, install its toolbar as the support action bar and start its info loading through the standard library types, with the same behaviour as today. Keeping one screen on the old helpers would block their removal.

Today SafeNetActivity builds its SettingsViewModel through app.lifecycle.LazyViewModel. It passes a Kotlin class obtained from app.util.Reflections and three SafeNetActivityRef producers, numbered 0, 1 and 2. onCreate inflates the binding and calls setupToolbar on the binding's toolbar. Only after that does it read viewModel.getValue(). If the model has no result yet, it stores the title, creates a MutableLiveData and launches a SafeNetInfoLoader on the view model scope through app.coroutine.CoroutineScopeUtils. The loader is constructed with a trailing null argument. Null checks on the binding go through app.util.Intrinsics, and view lookups go through app.ui.views.ViewBindings.

The need is consolidation. The same migration is going into NbaActivity, MoveActivity and PersonalizedOffersActivity: androidx.lifecycle.ViewModelLazy, kotlin.jvm.internal.Reflection and Intrinsics, androidx.viewbinding.ViewBindings, coroutines.CoroutineScopeUtils, and setSupportActionBar. This screen should match them. I could keep a thin local adapter, but that would preserve the very layer being removed. It is simpler to switch imports and call sites directly.

The one non-mechanical part is the constructor. ViewModelLazy here takes the class, the ref with index 1, and the factory producer with index 0. The third ref, index 2, has no slot any more, so I drop it. I should check in SafeNetActivityRef what index 2 returned and whether anything else relies on it. If it supplied creation extras, the factory has to cope without them. Similarly, SafeNetInfoLoader loses its trailing null. The loader's constructor is probably changing alongside this, and I need to confirm its new two-argument form before compiling. Replacing setupToolbar with setSupportActionBar also needs a look at BaseContractActivity. If setupToolbar did more than install the action bar, for example adding navigation or a title, that behaviour has to move somewhere or be accepted as gone.

Ordering must stay as it is. The view model is still read only after the content view and toolbar are in place, and the null guard around settingsViewModel.result still decides whether a fresh load is launched. A test should check several things. Creating the activity yields a SettingsViewModel whose title is set from the customer id. A SafeNetInfoLoader is launched exactly once when result is null, and not again when result is already populated, for example after a configuration change with a retained view model. The toolbar ends up as the support action bar. The uninitialized-binding path still throws through Intrinsics with the "binding" name.